In WMManager, setVerToSD carries a dead `if (false) throw (IOException) null;` block. Its only job is to keep an IOException catch from being rejected by the compiler. This confuses readers and adds noise. The method should keep saving the version JSON the same way, without the artificial exception path.

Right now setVerToSD builds a File under baseDir plus the package name and fileName, puts the version into a JSONObject, and passes its string to WMTools.writeTxtFile. The try block also has an unreachable `if (false)` that throws a null IOException. The comment says it is there only so the IOException catch stays legal. That suggests nothing in the block actually declares IOException. The dead throw and its catch add nothing, so I'll delete both, leave the JSONException catch alone, and drop the IOException import once nothing uses it.

I still need to confirm that WMTools.writeTxtFile declares no checked IOException. If it does, the compiler will flag the unhandled exception after the catch goes, and I'd have to keep that catch for real. The written content, the path, and the printStackTrace on a JSON error all stay as they are. A test should check that calling setVerToSD writes a file whose JSON maps fileName to the given version.